Several local variable names no longer match what they hold, which misleads anyone reading the code. In the profile factor screen, each parsed invoice entry is called an "article". The basket menu action view goes by a stub name in one activity and a profile name in another, and the splash callback's parameter is named after a task. Rename them to say what they hold, with no change in behaviour.

In ProfileFactor, the loop over jsonArray builds an Md_Factor from each JSONObject and fills id, title, price, main_price, offer, postal_price, message, auth, created_at and status_payment. It sets viewType to 1 and adds the object to factors. The local is named article, probably left over from a similar list screen. Nothing else changes: total_row and current_row are still read from every item, so the last item's values still win, and the empty-page placeholder branch stays as it is. I rename the local to factor and use that name in every setter call and in the factors.add call. No other use of the name can be missed, because the variable's scope ends with the loop body.

The same cleanup applies to the related files. MainActivity's badgeStub and BaseActivity's itemProfile both hold the action view of itemShopBasket, so both become basketActionView. SplashActivity's lambda parameter workDbAsyncTaskFinished becomes savedResponse, since the null check is what decides whether app_version gets stored. The rest of the callback still calls delegateLauncher. These are local renames only, so the compiler catches any use I miss. There is no new behaviour to test. A quick check is enough: the factor list still fills and pages as before, and the basket badge still updates in both activities.